The share listener in ReceiptDialogFragment reaches the fragment's own state through two public static helpers, one returning the localization object and one returning the PDF Uri. The share intent also adds its read-permission flag as the bare number 1, so a comment is needed to explain it. This exposes private fields to every caller and makes the code hard to read. The share handler should read the Uri and localization directly and use the named read-permission flag. Sharing must behave exactly as it does now.

Today the share click handler is an anonymous listener inside ReceiptDialogFragment. It builds a SEND intent and calls access$getPdfUri$p twice, once for setDataAndType with "application/pdf" and once for the EXTRA_STREAM extra. It adds flag 1, whose comment says it is Intent.FLAG_GRANT_READ_URI_PERMISSION. It then creates a chooser titled with access$getLocalization$p(fragment).getReceiptFormP2p() and starts it through a local alias of ReceiptDialogFragment.this. Those public static accessors exist only so the listener can reach private state. A Java anonymous inner class can already read the outer instance's private members, so the accessors add a public surface and hurt readability without need.

My plan is to have the listener call getPdfUri(), read localization, and call startActivity directly. I will replace the literal 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION and shorten the comment. Then I delete both static accessors. I could keep the accessors and only swap the flag, but that leaves the odd public API in place. Its odd names also match the cleanups other files are getting, which rename $this$-style parameters and drop a DefaultConstructorMarker constructor. Before I delete the accessors I still need to search the project for any callers.

Behaviour should stay identical. getPdfUri() is still called twice, so when no arguments were set the null Uri still goes into both the data and the stream extra, as the existing comment says. A test should check that clicking share launches a chooser wrapping a SEND intent with the PDF Uri as both data and EXTRA_STREAM, type "application/pdf", the read-URI-permission flag set, and the getReceiptFormP2p title.